Typing a very long number into the red packet quantity field on the edit red packet screen crashes the app. Any count above 100 should instead show the usual "can't exceed 100" toast and reset the field to 100, however many digits are entered.

When the number field is not empty, the current code parses its trimmed text with Integer.parseInt. Any digit string too big for an int makes that throw NumberFormatException, so the app crashes before the number > maxNumber check can show the toast and reset the field to maxNumber. Catching the exception would also stop the crash, but then I would still need a value to fall back on. Parsing with BigInteger has no size limit, so I can parse first and then clamp.

I clamp the value between zero and maxNumber + 1 before calling intValue. The result always fits in an int, and any huge input lands on 101, which takes the existing over-limit path. Negative input becomes 0. Text that is not a number would still throw, so I should check whether the field's input type already allows only digits. A test should pin down that a twenty-digit entry shows the toast and sets the field to "100", and that 100 itself is accepted.